The payment-success event code 1090 is hard-coded as a bare number in many presenters, in the ones that filter RxBus RefreshEvents and in PaymentPayPresenter, which posts the event. Nothing ties these literals together. A typo or a renumbering would silently stop the listeners from reacting to a payment. Every poster and listener should refer to one shared, named value.

In ServiceCenterIndexPresenter, isPayResult returns true only when event.getCode() == 1090. Its doc comment already warns that this number must match what the payment side posts on success. The same literal appears in the filter predicates of ComplaintProposalIndex/Add/Detail, PaymentIndex, PaymentPre, ServiceCenterAdd/Detail and PaymentPay, and PaymentPayPresenter posts new RefreshEvent(1090). That coupling lives only in comments. I'll introduce a constant, PAY_SUCCESS, in an EventCode holder in the model.event package next to RefreshEvent. Each comparison and the post will use it, and each file needs the import. A shared constant lets the compiler connect the poster and the listeners, and it keeps the int-based RefreshEvent unchanged for other codes. That makes it smaller than switching to a typed event class.

The value must stay exactly 1090, so behaviour does not change. I still need to check what the comment's PayEventReceiver actually posts, and whether any other poster or listener uses the raw number. Once this is done, the comments that mention 1090 should probably refer to the constant. A test should post a RefreshEvent with EventCode.PAY_SUCCESS and confirm that isPayResult accepts it while other codes are rejected.